The response converter in the app's network package is written against types and methods with unclear short names (j_2, z, h0, and calls like a and f). Nobody can tell from reading it that it deals with Gson, type adapters and OkHttp response bodies, so it is hard to review, debug or change safely. I want this converter and the code around it, namely the converter factory and the Retrofit client setup, expressed in terms of the real Gson, OkHttp and Retrofit types and methods, with no change to how responses are handled.

Today the converter implements Retrofit's Converter over a type called h0 and holds a z<T> adapter. It reads the body as a string. An empty body is turned into a BaseResponse with code "0001", serialised through AppConfig.requestHelper.f and parsed back with adapter.a. Otherwise it reshapes the JSONObject, for example by putting an empty "datas" array in some cases, and hands the string to adapter.a. Any exception falls through to a BaseResponse built from whatever code and msg were read, and the body is closed in finally. The logic is sound enough. The problem is that every external type and call has an unclear name, so the intent is invisible.

The fix is to name things for what they are. h0 becomes okhttp3.ResponseBody. z<T> becomes Gson's TypeAdapter<T> and a(String) becomes fromJson. The constructor parameter becomes Gson. requestHelper.f becomes toJson, since requestHelper is used as a Gson elsewhere. I am choosing plain renames rather than restructuring the converter, for example dropping the unused gson constructor argument or reworking the catch. This keeps the behaviour identical and the change easy to verify.

This cannot stand alone. JsonConverterFactory has to declare Converter<ResponseBody, ?>, hold a Gson, and obtain the adapter with getAdapter(TypeToken.get(type)). RetrofitClient's interceptors and builder need the matching OkHttp names. Other places that type requestHelper need updating too, such as the click listeners and AgreementDialog. Further files probably still use the old names and need a look, because mixing the two sets will not compile.

The edge cases to preserve are the empty-body path returning code "0001", the failure path reporting the code and msg parsed so far (or "" if parsing stopped before them), and the body being closed on every path. A test should feed the converter an empty body, a malformed body and a well-formed body. It should assert the resulting codes and messages and that the parsed object matches the input.